Our Swing panels and dialogs set up their TableLayout grids with bare negative numbers like -1.0 and -2.0 to mean "fill remaining space" and "use preferred size." These numbers need comments to be understood, and those comments are missing in many places. The layout arrays should state their sizing intent in a form readers understand directly, with no change to how anything is laid out.

In AddVariablePanel.init, the column and row arrays for the main grid and the ejb button panel mix fixed gaps such as 12.0, 10.0 and 2 with the values -2.0 and -1.0. Only a comment says that -2.0 means preferred size and -1.0 means fill. Many other panels, including EntityReferencesPanel, TaskExecutionDialog, FacetsPanel and SwiftFormatOptionsPanel, do the same thing. Some use -1 or -2 without the decimal, some have a comment and some do not. I'll use TableLayout.PREFERRED and TableLayout.FILL instead, which name the intent. The explanatory comments then become redundant, so I'll drop them. The gap values stay as they are.

I'm using the library's own constants rather than a project-local pair of constants, because every panel already imports TableLayout. The constants should equal -2.0 and -1.0, so the layout stays identical, but I still need to check that mapping in the library. I must only replace the negative sentinels, never a positive gap like 2. A visual or layout-size check on a few panels before and after should show identical bounds.